The CloudTalk helper's entry points carry an odd "2" suffix: init2, login2 and logout2. That makes the API confusing to callers, who have to remember the suffixed names. They should be plain init, login and logout, with behaviour unchanged, so the helper reads naturally.

Today CloudTalkHelper exposes init2, which stores the application, initializes CloudTalkSDK with a null host and then initializes CloudTalkManager with TalkServiceEnum.QC603. It also exposes logout2, which delegates to CloudTalkManager's logout, and login2, which checks UserCache.isLoggedIn before reading the environment preference. The suffix carries no meaning that I can find; it is unclear why it is there. I'll rename the three methods to init, login and logout and leave their bodies untouched, rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing.

Renaming breaks every caller. MainActivity calls login2 both during its startup sequence and in onLoginAction, so both calls need updating. I still need to search the project for any callers of init2 and logout2, probably in the Application class and the logout flow. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm the project builds and login still runs after startup and after a login event.